The channel business class in the tsate module has several misspelled or awkwardly named identifiers: a local called parentTaxOfice in two places, parntId in the top-tax-office lookup, a private helper fomatLong, and a private method whose name repeats "Fusion" at both ends (getFusionDeclareSupplierFromConfigFusion). The same kind of typos turn up across sibling business classes. They make the code harder to read and search, and they invite further copy-paste of the bad spellings. Please clean up the names so they read correctly. Behaviour must not change, and nothing public may break.

The class resolves the declaration channel for each declare record. It loads channel configs by org id and asks a private static helper which SupplierEnum applies, and that helper carries the doubled "Fusion" in its name. Two methods build an orgTopOfficeMap by walking up to the top tax office, and both hold the result in a local spelled parentTaxOfice. The recursive getTopTaxOffice passes the parent's id through a variable named parntId. The long-normalising helper behind formatLongValue is spelled fomatLong. None of this is a logic fault. The names are simply wrong or redundant.

All of these are private methods or locals, so I can rename them safely inside this file. Each rename only has to match its own call sites. getFusionDeclareSupplierFromConfigFusion is called in the loop over declares and becomes getFusionDeclareSupplierFromConfig. fomatLong is called only from formatLongValue. The two parentTaxOfice blocks are near-identical, and both get the same fix. I am tempted to fold those duplicated loops into one shared method, but that changes structure, not spelling, and it would make this cleanup harder to review. I keep this pass to renames only.

I need to watch for collisions. The new name getFusionDeclareSupplierFromConfig must not already exist as an overload in this class, or the call could bind to a different method. I'll check that before renaming. The same check applies to formatLong, because a clash there would either fail to compile or, for an overload with a different parameter type, silently change which method runs. The locals are scoped within their loop or method body, so parentTaxOffice and parentId cannot shadow anything outside.

The same sweep belongs in sibling classes, and that is where the non-private names sit. The TYSP_METHOD_NAME constant really holds "specialValidTysb", so it should be TYSB_METHOD_NAME. getOhterTaxInfo becomes getOtherTaxInfo. ENTITITY_NUMBER becomes ENTITY_NUMBER. KEY_DATAEXISTMMAND becomes KEY_DATAEXISTCOMMAND. qurySbsxData and checkDelcareStatus get corrected. The beforRunTime parameter on the public queryRunningRecord becomes beforeRunTime. A parameter rename does not break callers, but any public or protected member I touch needs a project-wide search first, including reflection-based lookups by name. Constant values and string literals stay exactly as they are. For example, "specialValidTysb" and "dataexistCommand" are runtime keys used for context lookups, and only the Java identifiers around them change.

Tests should show that behaviour is the same. Channel resolution for a set of declares should still map each declare id to the same SupplierEnum. The top-tax-office walk should still return the root office, and return the record itself when it has no parent. formatLongValue should still turn Integer and Long values into Long. A clean compile of the whole module is the main check that every call site was updated.